The IP role view still picks its circular focus ring by asking the old user-account manager whether the user is a VIP. Account state now lives in the renamed user manager, so this view should ask that instead, keeping the VIP ring consistent with the rest of the app.

In its inflation path, IPRoleView inflates item_ip_container_view, finds the container and the focus view, and sets the focus image to circle_focus_vip or circle_focus depending on UserAccountManager.getInstance().isVip(). The user-account singleton is being consolidated under the name UserManager in the same datamanager.useraccount package. Other files change alongside this one, probably including the manager class itself. Once that rename lands, this view either stops compiling or keeps reading a stale source for VIP status.

The fix is a straight swap of the import and the call site to UserManager.getInstance().isVip(). The drawable choice and the rest of the setup stay as they are. I am not adding an adapter or keeping the old name as an alias, because that would leave two entry points for the same state. I still need to check that UserManager exposes an isVip() with the same meaning, and search for any remaining UserAccountManager references elsewhere. A test should confirm that a VIP user gets circle_focus_vip and a non-VIP user gets circle_focus.